Several software-rule tests pass without proving the rule they are named for. The dependency test links the top stack straight to the leaf, so a lookup that never follows the chain still passes. In the deletion test, the id the database gives the referencing entry might happen to equal the child stack's id. The server-deletion test only deletes a server linked to an inherited stack, so it cannot tell whether a declared stack would wrongly go too. The tests should fail when these rules break, and should pass otherwise.

The first test builds three stacks, top, mid and leaf. Mid has an entry pointing at leaf and top has an entry pointing at mid. Top also has a second entry pointing straight at leaf. The test then checks that findStacksDependentOnStack(leaf, 1) gives only mid, and that depth 0 gives mid and top. Because of that direct entry, top turns up at depth 0 whether or not the lookup walks through mid. So the unlimited-depth case is never really tested. Once I drop the direct entry, top can only be reached through mid, and both assertions then pin the transitive behaviour: depth 1 stops at mid, depth 0 carries on to top.

The deletion test puts an entry into a bystander stack on purpose, using the child stack's id as the entry id. That setup relies on the entry in the parent that refers to child having some other id. The entry helper probably lets the database choose that id, and nothing stops it from being the child's number. If it were, the bystander insert would clash, or the test would no longer separate "entry whose id equals the child" from "entry that refers to the child". I'll create that entry directly through createSoftwareStackEntry with a fixed id far outside the small generated range, 777777, and keep the parameter attached to it, so the test no longer depends on sequence values.

The server-deletion test links a server to an INHERITED stack, deletes the server and expects the stack to be gone. It never shows what happens to a stack the server merely uses. The rule I want to pin is this: deleting a server always drops its software associations and its DcmObjectSoftwareStack link. The stack itself goes only when it is the server's inherited stack. A declared stack is shared and has to survive. I'll rename the test to talk about the stack link, not the inherited stack.

For the test, the server being deleted gets a declared stack, and a separate inheriting server gets the inherited one. After deleting the first server, its associations must be empty, the other server's association must remain, its link must be null, and the declared stack must still be found. After deleting the inheriting server, the inherited stack and that server's link must both be gone. The production delete path probably already works this way, but it still needs a look in case it removes any stack that is linked to the server.